The enable step of the first-run setup wizard still asks an older helper whether our keyboard is enabled. The rest of the app now gets the same answers from one shared lookup, with one cache of the input method's info. This page should use that shared source too, so that all setup steps agree on enabled state and clear the same cache.

EnableStepPage holds an InputMethodHelper and asks it isInputMethodEnabled() in two places: in isStepDone(), and in the settings content observer that fires when the user flips the toggle in system settings. Both first call the static invalidateCache() so a stale cached InputMethodInfo doesn't hide a change that just happened. InputMethodInfoLookup now answers these questions for the other setup page, ConfigStore and SubtypeSettingsActivity. It offers the same isInputMethodEnabled() and a static invalidateCache() over a single class-wide cache. So I can swap the type and the constructor call in place. The call sites keep their exact shape, and the observer logic doesn't change.

I keep the field name inputMethodHelper. It is public and the nested observer reaches it as page.inputMethodHelper, and SelectInputMethodStepPage keeps the same field name. Renaming it would mean more edits for no change in behaviour. Anything else still importing InputMethodHelper still needs a look. A test should enable the IME while the page is open and check that both isStepDone() and the observer see it.